In the splash-screen startup threads, the field holding the SplashActivity is named `task`. That name suggests some kind of task object, not the activity whose flags and handler the thread polls. Rename it so the code says what it holds, which makes the startup flow easier to follow and maintain.

LoadThread keeps a reference to a SplashActivity in a field and constructor parameter called `task`. Its run loop checks `task.launched` and `task.paused` every 50 ms. It returns early if paused or interrupted. Once launched it posts an empty message through `task.handler`. The name `task` hides the fact that this is the activity itself, and InitThread uses the same misleading name when it calls CategoryRegistry.loadCategories and sets `launched`. I rename the field and parameter to `activity` in both threads. That is better than adding a comment, because every call site then reads correctly.

This is a rename only. The polling interval, the early-return paths and the message sent stay exactly the same. Because the field is package-private, any other class that reads `thread.task` would need updating, so I should search for such uses. Nothing needs a new test. The build compiling, plus the splash screen still moving on after loading, is enough. Nearby, I'm also giving catch variables like `arg` and `d2` clearer names such as `e`.